The dependency-injection factories, including the one for the Play in-app review manager, refer to their provider type and null checks through short, unclear names. That makes the wiring hard to read and check. They should use the standard injection provider type and Dagger's runtime helpers, with the same behaviour: each factory still rejects null results.

Right now `ProvideReviewManagerFactory` implements `m.a.a<ReviewManager>`, and `provideReviewManager` passes the module's result to `k.a.b.c` so a null fails fast before the cast and return. What those names stand for is unclear from here. I'll point the factory at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state the intent directly. I won't keep the short names and just add comments, because that leaves the real dependency hidden. The fail-fast on null, the static `provideReviewManager` entry point and the returned instance stay as they are.

This can't happen in one factory alone. The component's provider fields and the `create` parameters of the DAO and interactor factories use the same type, so they all switch together. The caching wrapper in `initialize` probably moves to `DoubleCheck.provider`, and the builder checks move to their `Preconditions` counterparts. While wiring that, `AstroApp` should get the shared `PlanetaryHours` instead of having nothing injected. A test should pin down three things: a module returning null for the review manager throws, a built component hands out the same `ReviewManager` instance on repeated gets, and building without a module fails.